The DAI patch size lookup in the message probe config can throw out to callers when the Orange-provided size map holds a value that is not an Integer. Misconfigured or oddly typed remote config should not crash the probe; the lookup should fall back to 0, as it does when a number fails to parse.

Today the DAI patch size getter reads daiLinkSizeMap, a raw HashMap whose values are whatever type fastjson produced, and returns daiLinkSizeMap.get(patch), which unboxes to int. If that value is not an Integer, the failure is not a NumberFormatException, so the existing catch misses it and it escapes to the caller. The other numeric getters also catch only NumberFormatException, but they are not exposed to the same unboxing failure here, so I leave them alone rather than broaden every handler.

I could convert the value explicitly, for example from a Number or a String. But the narrow fix consistent with the boolean switches is to catch Exception in this getter: it logs the message and returns 0, just as a parse failure already does. I update the inline comment and the class Javadoc so they stop claiming that the exception goes uncaught. A test should put a non-Integer value, such as a String or a Long, under a patch key and assert that the getter returns 0 instead of throwing. It should also check that an Integer value is still returned unchanged.